Deleting an adjustment decision configuration (hcdm_adjdecisioncfg) is not checked against the salary-adjustment approval schemes (hcdm_adjapprovescm) that use it in their nine-grid rows. A configuration an approval scheme still references can be deleted, and the scheme is left pointing at nothing. The delete should refuse such a configuration, still delete unreferenced ones in the same batch together with their axis data configs, and report a readable reason for the refusal. That reason should name the referencing entity, the field and the scheme's number, using display names.

The base-data reference check for deleting hcdm_adjdecisioncfg currently covers the cleanup side. Deleting a configuration removes its hcdm_axisdataconfig rows, and the row belonging to another configuration survives. Nothing covers an approval scheme's ninegrid entry pointing at a configuration through its adjdecisioncfg field. Such a reference probably has to be declared so the checker treats the scheme as a referrer. The refusal message also has to use display names, 调薪审批方案 for the entity and 调薪决策配置 for the field, not raw keys. The sibling scheme and syn-set tests now expect captions such as 国家/地区 and 地域类型 where the message once showed the field key, so the metadata captions are probably being filled in across the board.

I want to extend the existing test, not write a new one, because the mixed batch is what matters. I pass both the referenced CFG-2 and the free CFG-1 in one delete. Only CFG-1's pk should be among the successes. CFG-1 should be gone from the store, and only CFG-2's axis row should remain, which shows that a refused configuration keeps its axis configs. The scheme is saved with status "C" and one ninegrid row pointing at CFG-2, and it is re-saved with SaveServiceHelper so that the entry row is persisted. I need to import that helper.

The test should fix the exact message: "CFG-2：存在引用不能被删除：[调薪审批方案]的字段[调薪决策配置]引用了此资料数据，编码为 [SCM-1]。" This checks that the reference lives in an entry row, is found there, and is reported with the scheme number. It should be the only message from the batch.